When the port-lookup reply has no data, or when the new client fails its handshake or connection, the client factory still stores a VMSMail object in the shared client cache. That object uses port -1 or is a dead connection. Later callers for the same host get the broken client back. Exceptions during the lookup are printed and swallowed. Only working clients should be cached. Failure should yield null, and the lookup connection should always be closed.

Right now, after sending command 1400 over the lookup connection `pi`, the code reads element 0 of the int reply as the port. It then builds a `VMSMail` for the host and puts it into `m_clients` no matter what. If the reply had no data, the port is still -1 and that object gets cached anyway. It is also cached even if its handshake or connection failed. Any exception is only printed with `System.out.println`, so the failure is hidden. Later, `vmsclient.m_refs++` runs outside the block. When no client exists, it relies on a NullPointerException reaching the outer catch that returns null.

I'll build the client only when the port is not -1. I'll cache it only when `isHandshakeOK()` and `IsConnected()` both hold. Otherwise I close it if it is connected, then drop it to null. In the catch I close `pi` and rethrow, so the outer handler still returns null but the socket is not leaked. The reference increment moves inside and is guarded by a null check. Then returning null is an explicit result and no longer comes from a caught NPE. A sibling factory in another file has the same swallow-and-increment pattern and needs the same fix. A test should check three cases. An empty reply caches nothing and returns null. A client whose handshake fails is closed and not cached. A good client is cached with its `m_refs` raised by one.